The deprecated `inflate` overloads on the item binding classes return `inflateInternal`'s result through an explicit downcast to the concrete binding type. This is noisy, and the target type is only stated in a cast. Have these methods get the correctly typed binding directly, without the cast, and keep the same behavior.

In `ItemServerBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.item_server`. The one-argument-plus-component form passes a null root and `attachToRoot` false. The other forwards the caller's root and flag. Each then casts the result to `ItemServerBinding`. If `inflateInternal` is generic in its return type, as the call form I plan to use needs it to be, the cast can go. Supplying the type argument explicitly, `ViewDataBinding.<ItemServerBinding>inflateInternal(...)`, keeps the target type visible at the call site. It doesn't rely on inference from the return statement, so it reads the same as the sibling binding classes.

The arguments stay the same, so the null-root, non-attaching path still leaves attachment to the caller, as the comment says. The same edit is already made in `ItemLanguageBinding`, `ItemServerChildBinding` and `ItemServerParentBinding`. A test should check that both overloads still return a non-null binding of the concrete type for the right layout. It should also check that the root is attached only when `attachToRoot` is true.